The two hub tests in MainActivityTest each start the activity the same way, with the same five lines copied into both. Those lines store a saved language so no first-run picker appears, build and set up MainActivity, find the Compose view and the session view model, and let the main looper settle. Any change to how a test reaches the hub now has to be made twice, and the copies can drift apart. Each test should reach the hub through one shared path and read as just its own steps.

Both theHubOpensFixAndBackReturnsToIt and dimerAndSoundsOpenTheirScreensFromTheHub do the same setup. They commit "language" = "en" into the "fixit" shared preferences, build MainActivity through Robolectric, take the first child of android.R.id.content as a ComposeView, cast activity.sessionState.getValue() to SessionViewModel, and idle the main looper for one second. Each test keeps activity, view and session in locals. The only thing different about each test is what it taps and checks after that.

I am moving that setup into a private startOnTheHub method and making activity, view and session instance fields, so the test bodies keep using the same names. I am not using a JUnit @Before method because not every test in the class may want to start on the hub. A test that checks the first-run language picker, for example, must not have the language preference filled in ahead of time. With an explicit call, each test states where it starts. Robolectric resets state between tests, so the fields should not carry over from one test to the next. I still need to check that, because the preference write goes through RuntimeEnvironment.getApplication().

No production code changes. The tests should still pass as they are. The hub still has to show FIX, DIMER and SOUNDS, and tapping DIMER should still work exactly as before. The comment explaining why the language preference is set stays with the helper.